The reset-password screen refers to its HTTP request and response body types through short, unclear names (h.b0, h.d0, h.v) instead of the standard OkHttp types. The fragment should use the ordinary, readable OkHttp classes. Behaviour must stay the same: the email goes out as a plain-text body, and the spinner hides on both success and failure. This matters because readers and the build should see the real library API.

Today the fragment shows the loading spinner and calls accountApi.resetPassword. It builds the body with b0.create(v.b("text/plain"), email) and passes a Callback typed on d0. In onResponse it hides the spinner and shows the confirmation when response.isSuccessful(). In onFailure it hides the spinner and toasts the throwable's localized message. Nothing in that flow needs to change. The problem is only that the types are named by opaque identifiers that say nothing about what they are. I am replacing them with okhttp3.RequestBody, okhttp3.MediaType and okhttp3.ResponseBody, and the calls with RequestBody.create and MediaType.parse. This is the plain OkHttp API, not a local wrapper. A helper that hides body creation would only add another name for readers to learn.

The same type swap has to happen everywhere these callbacks meet a Retrofit interface. GuideAccessManager, InviteViewInteractor and OutboundActionView change in step, and OutboundActionView also moves to EventBus.getDefault().post. The declaration of resetPassword in the account API probably needs a look too, so it takes a RequestBody and returns Call<ResponseBody>. Otherwise the fragment's callback will not match. A test should pin down three things: the request carries the email with a text/plain media type, a successful response hides the spinner and shows the confirmation, and a failure hides the spinner.